The 58Financial loan deep link, syuser://router/main/58Financial, goes nowhere today because the main route group has no such entry. It should reach the loan entry, OpenJinRong, and run it against the page currently on top, so the link behaves like the in-app loan entry.

The main group's loadInto registers only activity routes, such as "/main/mainPage" pointing to MainActivity. Nothing registers "/main/58Financial", so ARouter cannot resolve the link. OpenJinRong is a call rather than a screen, and it probably extends SYInvokeMethodProvider. Registering it as an ACTIVITY route would mean adding a wrapper activity and showing an empty screen. I register it as a RouteType.PROVIDER route in the "main" group instead. Like the others, it uses the lowercased path "/main/58financial" with a mixed-case map key, priority -1 and the same extra value. For this to work, SYInvokeMethodProvider has to implement IProvider with an empty init, and AliArouter has to call invoke() when the navigated postcard's provider is one of these.

The test should follow the whole chain from autoLink on "syuser://router/main/58Financial". It should check that exactly one BorrowHelper.authenticate call is made, with the home MainActivity as the activity, null keys and the source "kg_user". It should also check that no activity is started, since the app holds no loan key and the check refuses.